Other parts of the app keep checking whether a given author id belongs to the logged-in user by comparing it with the user's national id, each in its own way. They need one shared, null-tolerant check for this. The identity-completeness check must also follow how the conciliation feature flag is exposed now.

In User, isCompleteIdentity reads ConfigManager.config.features.conciliation.isActive() as a method call. The flag is probably now a property, matching the other config accessor changes in this batch, such as the redirect parameters becoming a property. The call has to become a property read. The behaviour stays as it is: if conciliation is active the result is isIdentityType, otherwise true.

For the author check I'm adding a small isAuthor(authorId: String?) next to hasRights. It returns false for a null authorId and otherwise compares with idNat. I'm not pushing this through CoreManager the way hasRights is, because it only reads this user's own id and needs no context. I still need to check whether idNat itself can be null or empty, and whether callers pass ids in the same format. A test should cover a null id, a matching id and a different id.